The Dagger factory for DashRetrofit.Default declares its gson and builder dependencies with unclear types, authenticate._1 and onCancelButtonPressed._1, even though its own documentation says it builds the client from a gson value and a builder. Readers can't tell what the factory needs. Binding it to the project's Gson and Retrofit builder providers relies on those odd types lining up. The factory's constructor, create and newInstance should use Gson and Retrofit.Builder directly, matching the documentation and the sibling Retrofit factories. Behaviour must stay the same: providers pass straight through, and UserSession gets no null check.

Today DashRetrofit_Default_Factory holds four providers. Two are typed as authenticate._1 and onCancelButtonPressed._1, imported from the o package, and the same types appear in its constructor, create and newInstance. newInstance simply hands gson, builder, client and userSession to the DashRetrofit.Default constructor. What those two types are is unclear from the code. The field names gsonProvider and builderProvider and the class comment say what is meant: a Gson instance and a Retrofit builder. The other two providers, DashOkHttp.Default and UserSession, already use readable types.

I'm replacing the two imports with com.google.gson.Gson and retrofit2.Retrofit. Every occurrence then becomes Provider<Gson> and Provider<Retrofit.Builder> in the fields, the constructor and create, and plain Gson and Retrofit.Builder in newInstance. I'm not adding adapters or casts. The factory is a pure pass-through, so the fix is correct type declarations, not conversion logic. The parameter order, the absence of null checks and the creation of a new instance on each call all stay as they are.

This can't stand alone. The External, Secure and Multipart Retrofit factories use the same two types and need the same edit. The DashOkHttp.Default factory also swaps its onCreateDrawableState builder type for OkHttpClient.Builder. I still need to check that the DashRetrofit.Default constructor and its siblings accept Gson and Retrofit.Builder. I also need to confirm that whatever module provides those bindings exposes them under these types, or the Dagger graph won't resolve. A test should show that newInstance and get() forward the exact Gson, Retrofit.Builder, client and UserSession objects they receive. It should also show that a null UserSession still passes through unchecked.